The ad manager lifecycle callbacks in app.ads2 take their owner parameter as an unclear type, `w_2`, imported from androidx.lifecycle. They should take the standard `LifecycleOwner` instead, so the code reads clearly and lines up with the lifecycle types used elsewhere.

RewardedAdManager overrides six lifecycle callbacks: i, onStart, m, y, onStop and onDestroy. Each takes an owner typed as `w_2` from androidx.lifecycle. Five of them are empty. onDestroy nulls rewardedAd and pendingCallback inside a try, and its doc comment says isLoading and isShowing keep their values. The `w_2` name says nothing about its role, while the parameter name, lifecycleOwner, makes clear it is the lifecycle owner. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type in all six overrides. I leave the bodies and the odd method names i, m and y alone, because renaming them would break the override contract with whatever interface they implement.

For this to compile, the same type has to change in the interface these overrides implement. It also has to change in AppOpenAdManager and NativeAdLoader's lifecycleOwner field, and I am moving MultiHolder's constructor and postLifecycleEvent, which use other types, to `LifecycleOwner` and `Lifecycle.Event` at the same time. A build check is the main test. A small test can also confirm that onDestroy still clears only the ad and the pending callback.